In the expandable list of editable limit items, typing into the lower or upper limit field of one row sometimes changes the value stored for another row. This happens after rows scroll off screen and come back, or after groups are expanded and collapsed. Each field should write only to the item currently shown in it, so edits land on the right data.

Today bindView in BljBindingItem sets the text of zdblj and zgblj from bean and then adds a fresh anonymous TextWatcher to each EditText. The watcher copies editable.toString() into bean!!.zdblj or bean!!.zgblj. Nothing removes the watchers. unbindView exists, but its body probably does not undo this and still needs a look. Because RecyclerView reuses the same binding for other items, the old watchers stay attached. They hold the previous item's bean. The next setText, or any typing, then fires every accumulated watcher, so a recycled row writes into beans it no longer shows and the listener count keeps growing.

My fix is to remember the watcher on the view itself. Each new watcher is stored with setTag, keyed by the view's own id (R.id.zdblj and R.id.zgblj). At the start of bindView I read that tag back, cast it to TextWatcher and remove it before calling setText. Doing the removal first also keeps setText from pushing the new bean's text into the old bean. I chose this over clearing in unbindView because the order of bind and unbind calls is less certain, while bindView always runs. A test should bind one binding to two items in turn, then edit the field, and check that only the second bean changes and the first keeps its value.